Several behaviours of the custom view kit have no test coverage, so a regression in any of them would go unnoticed. On pre-Lollipop devices, state colour backgrounds should follow the view's pressed state, and clearing a stroke with a null colour list should remove it. A text view declared disabled in XML must inflate as disabled. Icon drawables should keep their own alpha when drawn and drop to half alpha in a disabled image view. Image views should report loads to their callback. In-between spacers must stay correct when a child is inserted at the front.

The view kit test class already covers text view flags and auto colour, image view icon names and sizing, and the in-between divider mode of AdvancedLinearLayout for children appended at the end. What it does not cover are the paths that tend to break quietly: state colours on old platform levels, a text view inflated with android:enabled set to false, icon alpha handling, the image view load callback, and spacer placement when a child goes in at index 0. I want each of these pinned by a focused test.

For the pre-21 colour path I force Build.VERSION.SDK_INT to 19 with ReflectionHelpers instead of running the whole class under a different configured SDK. Changing the class or method configuration would pull in another platform jar and could affect shared setup, while only this one branch cares about the version. The field is set back to 35 in a finally block so later tests are not affected. That assumes 35 is the SDK the class runs under, so I need to check the class's configuration, and reading the old value before overwriting it would be more robust. Inside the test, a StateColorDrawable gets a pressed/default ColorStateList, is set as a view's background, and the view is pressed. The shadow's last set colour should then be the pressed green. A follow-up setStroke with a null ColorStateList should leave the shadow's stroke colour at 0, so a null list clears the stroke and does not throw or keep the old colour.

The disabled text view test is small. Building an AdvancedTextView from attributes containing only android:enabled false should succeed, and isEnabled should return false. It guards against the custom attribute handling either overriding the declared state or failing when the view starts out disabled.

For icon alpha I draw a 48px black "plus" IconDrawable with alpha 100 into an ARGB bitmap and scan every pixel for the highest alpha byte. It must be above 0, so something was drawn, and at most 100, so the drawable's alpha is honoured. getAlpha must still return 100 afterwards, so drawing does not change the stored value. Separately, a plain IconDrawable placed in an AdvancedImageView should report alpha 127 once the view is disabled. That is half of full opacity with integer rounding, and it is the value I expect to pin.

For the load callback I register a listener that records each event and hand the view a ColorDrawable through setDrawableImage. A ready-made drawable involves no asynchronous work, so the recorded events should be exactly "finished", with no "started" and no "failed". Asserting the whole list, not just that "finished" is present, catches duplicate or misordered notifications.

The front-insertion spacer case adds one child, then inserts another at index 0. The expected layout is front, spacer, last, so the front view is at index 0 and the original child moves to index 2. Removing the front view must also remove its spacer, leaving the original child alone at index 0 with a child count of 1. This needs assertSame on exact children rather than counts alone, because a spacer in the wrong slot would still give the right count. The new assertions need extra imports: assertSame, Build, ReflectionHelpers and StateColorDrawable.